The football "followed matches" tab in the score screen misbehaves in several ways. Unfollowing a match can sometimes drop the wrong row, especially when the user taps several favorite icons quickly or the list changes before the server answers. Pull-to-refresh empties the data but leaves the adapter showing stale rows until new data arrives. Load-more ends one page too late because its "no more data" check is off, and a failed page load still counts as loaded. The list should stay consistent with the server at all times, and paging should stop and retry correctly.

Right now, tapping the favorite icon stores the tapped position in `matchNum` and calls `viewModel.userFollowMatch`. When a type-2 response comes back with `getType() == 0`, the handler runs `footFollowList.remove(matchNum)` and `notifyItemRemoved(matchNum)`. `matchNum` is overwritten on every tap, so two quick taps before the first response returns leave both responses pointing at the second position. A refresh that lands in between also shifts indices. Either way the wrong row gets removed, or the index is out of range.

To fix that, I'll record the tapped entity itself in a FIFO queue at click time. When a type-2 response arrives, I pop the head and look up its current position with `indexOf`, removing it only if it is still present. This assumes responses come back in request order, which is probably true for a single viewmodel call path, but I should confirm it. I pop on every type-2 response, success or failure, so the queue stays aligned with the responses. A keyed map would be cleaner, but the response doesn't obviously carry the match id, so a queue is the least invasive option. `indexOf` uses `equals`, so the lookup depends on object identity unless `DataBean` overrides it. That should be fine, because the same instances live in the list. If a refresh replaces the list, the item won't be found and nothing is removed, which is the correct outcome.

The refresh listener clears `footFollowList` without telling the adapter. The RecyclerView then holds a stale count against an empty backing list, which risks inconsistency crashes on scroll. I'll call `notifyDataSetChanged` right after the clear.

The load-more branch has three problems. First, it runs for any response type while the layout state is Loading, so a follow response arriving mid-load can finish the load-more. I'll gate it on `_type == 1`. Second, a failed page still goes into the empty/no-more checks. On failure I'll decrement `pageNum` so the same page is requested again, and call `finishLoadMore(false)`. Third, the comment notes that `getCount` is compared against the list size before `setDataIntoAdapter` appends the page. That means "no more data" is only detected one request late. I'll compare against the current size plus this page's size instead, and update the comment to match.

Tests should cover these cases:
- Two rapid unfollows with sequential type-0 responses remove exactly those two rows.
- A refresh between tap and response removes nothing.
- A failed follow response still consumes its queue entry.
- A final page whose size brings the total to `getCount` triggers no-more-data immediately.
- A failed page leaves `pageNum` unchanged overall.
- A follow response during loading does not finish the load-more.